The widget's refresh rate cannot be changed. Every time the widget is enabled, the update rate is forced back to the 5000 ms setting, whatever the user saved. The rate should come from the saved preferences, with 5000 ms as the default when nothing is stored. The widget rebuild path also needs checking so that re-enabling after a disable works the same way as a fresh enable.

Right now getData hard-codes pref.time to 4, which its comment says selects 5000 ms. It does this on every enable, so any stored rate is overwritten. The other fields (tempinc, textcolor, icon) are also fixed, and I'm leaving those alone. Only time should come from sp, using sp.getInt("time", 4) so that a missing key still gives the old 5000 ms behaviour. I should check that sp is initialised before getData runs and that whatever writes the rate stores it as an int under "time". Otherwise getInt could throw or return the default.

While I'm here, the rebuild in the update branch sends ACTION_APPWIDGET_DISABLED and then reuses the same Intent object for ACTION_APPWIDGET_ENABLED. Reusing a broadcast Intent after sending it is fragile. I'll build a fresh Intent for the enable broadcast. The ENABLED handler skips starting the service when the intent carries the "enabledbyscreenlistener" extra. Its comment says only the rebuild sets that, but Freq's screen listener probably sends it too, so I'll update the comment.

A test should pin down that an empty pref store gives 5000 ms and that a stored value is honoured after enable.